In the new-friend request list, a row that was scrolled off after its request was answered can be reused for a request that is still pending. That row keeps showing the answered state and hides the accept and reject buttons. Pending requests should always show their buttons.

In NewFriendListItemAdapter's getView, the branches for answered requests hide lt_option and show lt_state with a label such as "已拒绝". No branch handles an unanswered request, so nothing sets visibility for it. When Android hands back a convertView that last showed an answered row, its GONE buttons and VISIBLE state text stay as they were. The fix is an explicit else for the pending case that makes lt_option VISIBLE and lt_state GONE. That way every path sets both views, and recycling can't leak old state.

I prefer this over resetting visibility at the top of getView. It keeps each branch responsible for its own state, and the existing if/else chain already works that way. In ProfileTest, after position 0's request is answered, I'll call getView for position 0 and pass that row back in as convertView for position 1. The reused row should show lt_option VISIBLE and lt_state GONE. The test can then go on to reject the request at position 1.